The app's screens reach the device layer only through the bound GHService, and several things they need are not offered there. A screen cannot ask for the live values of a set of device properties through the current gateway. It cannot reach the shared per-device caches of status, switch state and shown value, or listen for "device list changed" and "re-read states" events. It cannot fetch one catalogue device type, with its properties, by category code. The scene page also needs to know whether the account may control a device before it opens the device's action editor.

GHService already exposes `gatewaySn`, read from the current message of GHServiceEvents. `getProducts` wraps `WebApi.getProducts` and stores each product's properties for GHDeviceManager.fetchProperties. The pieces the screens need already exist in `service.impl`: the maps `deviceStatusMap`, `deviceOnlineMap` and `deviceNameMap`, the `reloadSignal` stream, and the `fetchRealPropertiesForProperties` extension on WebApi. Screens holding the binder have no clean way to them, so I am adding thin service methods that forward to them.

The cache accessors return the same mutable maps, not copies. The device lists both read and write these caches, so a copy would split the state. The two signal accessors hand out the streams typed as `Observable<Unit>` so callers only subscribe. For live values I forward the property list as an array, pass null for the middle argument, and use the gateway serial. When there is no current message, that serial falls back to an empty string. Whether the server accepts an empty serial still needs a look.

The permission check is `deviceManager?.findDeviceByAddress(address) != null`. The server only lists devices in the account's own device list, so being found locally means the account may control it. A missing device manager yields false. A null address should also yield false, unless some device carries a null address, which is probably never the case. SceneInfoActivity then calls this check where it called `isDeviceValid`, keeping the same toast and early return.

For the catalogue type I go through `getProducts` with the single code rather than calling WebApi directly, so the product's properties still get stored as a side effect. I take the first product and build a GHLoadedDeviceType from its id, name and properties. An empty result becomes an ApiException with `GHErrorCode.RequiredFail`, so subscribers get an error and not a half-filled type. I name it with a trailing 2, probably to avoid clashing with an existing loader of another shape; that is worth checking. Tests should pin down several things:
- an empty product list errors with RequiredFail,
- the first product's fields map through to the device type,
- the permission check is false with no manager or an unknown address,
- the live-value call receives an empty serial when there is no gateway,
- the cache accessors return the very same map instances.